The Robolectric launcher only grants the read-storage and read-media-images permissions. The app may also need media location access to read photo location data. Without that grant, that path is not exercised, or it behaves differently from a device where the user allowed it. The harness should grant it too.

Right now StartApp sets up the stub FolderMediaStore provider under the "media" authority. It then calls grantPermissions on the shadow application with READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES before it launches the LAUNCHER activity. Any check the app makes for android.permission.ACCESS_MEDIA_LOCATION probably comes back denied. Location metadata on images would then be redacted or skipped, or the app would try to request it at runtime. I want the simulated environment to match a device where the user has granted everything the gallery flow uses.

The simplest fix is to add the extra permission string to the same grantPermissions call. I won't create a separate grant step. StartTest builds its environment the same way, so it needs the same addition, or the two will drift apart. A test should confirm that checkSelfPermission for ACCESS_MEDIA_LOCATION returns granted after setup, and that the LaunchPhotocardActivity flow still starts.